The trailer locate map colours its markers with bare hue numbers: 30 for ordinary trailers and 210 for the selected one. Anyone reading the code has to know how hues map to colours, and the comment explaining them repeats the numbers. Express the marker colours by name, so the orange-versus-azure scheme is obvious at a glance. Keep the colours the users see exactly as they are now.

Right now the marker colour is a float literal in three places. When a row's marker is created it uses defaultMarker(30f). When the selection is reset, every marker in trailerMarkerData is set back to 30f and zIndex 1.0f. When a marker is selected it gets 210f, zIndex 2.0f and its info window. The comment above the selection code describes the scheme as "hue 210" against "hue 30", which says nothing about what colour that is. BitmapDescriptorFactory already has named hue constants, and I believe HUE_ORANGE is 30 and HUE_AZURE is 210. That needs a quick check, because the whole point is that nothing changes visually. Using the SDK's constants reads better than adding my own private vals. It also keeps the link to defaultMarker clear.

All three call sites have to change together. If I miss one, the code is left half literal and half named, and if I get a value wrong, resetSelection stops restoring the colour the markers were created with. I also reword the comment to say azure and orange. The zIndex values and the info window handling stay as they are. No new behaviour is added, so a test would only confirm that the constants equal 30f and 210f. Beyond that, selecting and resetting should still flip between the two same colours.